On the order details screen for a flash-auction order awaiting receipt, tapping the bid-count total to load more bid records skips pages if a load fails. A failed page is never retried. Tapping the goods-details entry before the order has loaded can also crash the screen. The paging should advance only after a page actually arrives, and the details tap should do nothing until the order is available.

Today the click handler for auctionCountTotal increments currentPage before calling presenter.getAddPriceRecord. If that request fails, or returns a response whose getData() is null, currentPage has already moved on. The next tap then asks for the page after the missing one, and those records are lost from auctionUserList. I want to keep the page being asked for separate from the page already loaded. So I am adding requestedPage. The click sets requestedPage to currentPage + 1 and requests it. currentPage takes that value only in the AddPriceRecordBean branch, when getData() is non-null. That way a failed request leaves currentPage alone, and the next tap asks for the same page again.

Rolling currentPage back in an error callback would also work, but I would have to find every failure path in the presenter. Committing on success is local to this screen. One edge case: two quick taps before a response both request the same page. That is better than skipping a page, though if both succeed the records are probably appended twice. Separately, auctionGoodsDetails dereferences orderV2 to get getGoodsId, so I am adding an early break when orderV2 is null. A test should show that a failed page request followed by a tap asks for the same page number. It should also show that a successful one advances by exactly one.